The system message list stops after its last message. No loading indicator appears at the bottom while a page is being fetched, and nothing marks the end once every message has loaded. Users can't tell whether more messages are coming or whether they have reached the end. The list should show a footer in both cases.

Today the lazy column in SystemMessageScreen emits only the message rows from uiState.dataList. Nothing follows them, even though uiState carries isLoading and hasMore. I'll add one trailing item after the rows. While isLoading is true it shows the spinner. When loading has finished, hasMore is false and dataList is not empty, it shows the end-of-list placeholder row. The emptiness check matters, because an empty list should not claim "no more". Loading takes priority, so only one footer can appear at a time.

The footer content comes from the shared lambdas on SystemMessageComposables (lambda1 and lambda2), invoked with the item scope and currentComposer. I'm not writing the content inline. This matches how FriendListContent now renders its empty-list hint through FriendListComposables.lambda1. That means importing currentComposer, and I still need to confirm that SystemMessageComposables defines both lambdas as composableLambdaInstance. Tests should cover the spinner while loading, the placeholder only when the list is finished and non-empty, and no footer for an empty list or while more pages remain.